The prize wheel does not stop on the prize the server picked. Its spin seems to end back at the starting position (a first prize at 300 ends after exactly ten full turns), and once the animation finishes the image snaps back to unrotated anyway. The wheel should visibly come to rest on the prize's stop angle and stay there.

In setValue the message is mapped to a stop angle, and the RotateAnimation runs from 0 to angle * turntableTime, with turntableTime at 12. For the first prize that is 3600 degrees, a multiple of 360, so the wheel lands exactly where it started rather than at 300. That probably holds for every prize if the stop angles are multiples of 30, which I still need to check. There is a second problem: the animation has no fill-after setting, so once the 2000 ms run ends the view drops back to its unrotated image.

The fix adds the angle itself on top of the spin. The multiplied part then supplies the full turns and the extra angle gives the final position, so 300 becomes 3900 degrees. I keep the multiplier instead of building a separate turns constant, because it already provides the spin length. I also call setFillAfter(true) so the final rotation stays on screen. Each spin still starts from 0, so the next spin jumps back to unrotated before it turns, which is acceptable. A test should check that the end rotation mod 360 equals the stop angle and that fill-after is set.